The album edit picker does not work at the moment. The picker view model calls helpers, DAO methods, utility members and event constants by names that do not match what the rest of the album module offers. The split-out helpers for loading search results and collecting folder categories also cannot reach the view-model members they need. The picker should be working again, for three reasons. When the config request fails, its edit buttons should fall back to the last cached config, and to the five built-in buttons when nothing is cached. Searching by watermark text should list only matching photos still on the device, grouped by day. The folder list should count the device's photos.

Today `AlbumEditSelectorViewModel` refers to things that no longer line up with the code around it. It asks `editApi.requestEditConfig()` for the edit buttons, `watermarkMediaDao.queryAll()` for watermark records, and `FileHelper.getFileByUri` for uri-only media. It sorts with `MediaUtils.getDateAddComparator()` and checks `event.type == MediaExif.createJpeg()`. It sets `item.selected` on category wrappers. For loading, it delegates to `queryResultData`, `collectMediaList`, `queryImageList` and `queryVideoList`. The project's actual counterparts are `AlbumRepository.fetchAlbumEditConfig()`, `getAllWatermarkMedia()`, `getFileFromUri`, the `dateAddComparator` property, `MediaExif.mediaTypeImage` and `isSelected`. So I am renaming calls here, not changing behaviour. The 5000 ms timeout and the cached-config fallback around the request stay as they are.

The deeper problem is where the loading logic now lives. The result search, the per-category query and the folder collection sit in separate files, either as top-level functions or as extensions on the view model. Those files call `buildRecentCategory`, `formatDateTitle`, `getParentDirName`, `handleResults` and `buildHomeEditConfig`, which are private. Making them `internal` is the narrowest fix. Moving the logic back into the class would undo the split. A public API would expose internals to other modules for no reason. The collection extension `collectMediaListToAlbum(scope, list)` also becomes internal, and the view model's own private `collectMediaListToAlbum(list)` wraps it on `Dispatchers.IO`. The two differ only by the scope parameter, so the call resolves to the extension.

The view model's `loadResultData` has the same name as the top-level `loadResultData(scope, viewModel, …)`. A plain call would not fit the member's parameters and would resolve to the top-level function anyway, but I call the top-level function by its fully qualified name. Its `categoryName` and `searchKeys` parameters also have to become nullable, because the member accepts `String?` and `List<String>?`. Inside it, the category step goes through `loadResultDataQueryDeferred` and the search step through `loadResultDataSearchDeferred`. The merge goes through `handleResults`, and the size is logged from `mediaList`.

The category query sorts the full device list and then has to hand it back so the folder list can be rebuilt from all photos, not just the filtered ones. For that I add an `allMediaList` field that starts empty. `updateAllMediaList` stores the list and calls `startCollectCategoryTask`, which launches the collection in `viewModelScope` and keeps the job in `collectCategoryJob` so it can be observed. The folder filter compares `getParentDirName(it)` with the category name. `getParentDirName` falls back to resolving the file from the uri when `path` is empty. On the collection side, an empty list still posts a list holding just "最近项目", so observers always get an answer. The non-empty path passes `searchCondition.value` to `filterCategoryList`. When the condition is null, only "最近项目" is selected and the title falls back to it.

Edge cases to keep in mind: `handleResults` builds its map with `associateBy`, so when two media share an id the last one wins. When there are no watermark records, all media are kept, per its own doc comment. A record whose photo is gone from the device simply finds no entry in the map. The capture listeners still insert only image captures, now matched against `mediaTypeImage`.

Tests should cover two things. First, with the request failing and no cache, `editConfigs` lists exactly "编辑水印", "去水印", "拼图汇报", "批量加水印", "搜照片". Once a config has been cached in the "album_edit_config" preferences, a new view model shows only the cached buttons. Second, a watermark-text search over a seeded media store and DAO lists only matching records whose file exists, each under its day header, and the folder list counts the device's photos. The DAO should be cleared after each test.